The main activity is hard to read because many parameters and locals have names that say nothing or mislead: handler messages are called paramMessage, the saved state is paramBundle, the ad frame is fllmain, mode buttons are sidse and normalWeaher, the city label is articleTitle, and the time-of-day value is caps. Anyone reading the Handler logic, the ad fallback or the period selection has to decode these first. Please give them clear, conventional names so the code can be read and reviewed easily, with no change at all to what the app does.

Today the activity works, but its names get in the way. The two Handlers take a Message called paramMessage and switch on its what field: 1 records the update time and shows the city, 0 shows an error toast, 2 updates the progress text. onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, and the click listeners all take arg0. None of these names is wrong, but none follows the usual Android naming, so readers have to stop and work out what each one holds.

Some names are worse than opaque. In the fragment, the TextView bound to R.id.main_city_name is called articleTitle, though it shows a city name. The same ImageView variable, sidse, is reused for the wind, ephemeris and pop mode buttons, while the weather button is normalWeaher. The FrameLayout for R.id.adviewLayout is fllmain, and the WeatherPanel field is dayPageAdapter, which suggests a pager adapter it is not. dayForIndex takes childCount, yet its doc says it maps pages 0 to 6. applyMenuTextAppearance has textAppnce. The int that picks the starting DayPeriod is caps. The comment and the comparisons treat it as a time value checked against thresholds, so I will call it hour and update the comment's wording to match. The getters involved, getRefreshInterval, getCityIndex, getPageCount and getTimeout, have unclear names too. Those live on AppSettings, though, so I leave them alone here and note that they probably deserve a separate look.

I am keeping this to renames and nothing else. Inlining the repeated modeButton lookups into a helper, or collapsing the three threshold checks, would be tempting. But either would mix a behaviour-neutral cleanup with logic edits and make review harder. The new names follow the framework conventions: msg, savedInstanceState, menu, v, errorCode. Where the code gives a clear role, the name says so: adFrame, weatherButton, modeButton, cityName, weatherPanel, page, textAppearance. Parameter names play no part in override matching, so handleMessage, onCreate, onCreateOptionsMenu, onClick and onAdFailedToLoad stay valid overrides.

The risks are shadowing and missed uses. cityName now names a TextView in the fragment's view-creation code, while the handler already has a String cityName. The handler is a separate anonymous class, so they do not clash, but I still need to check that nothing else in that fragment method is called cityName. The same goes for v inside the listener bodies and menu inside onCreateOptionsMenu: no outer variable or field they would hide should matter there. adFrame is captured by both the AdMob listener and the Facebook listener, so it must stay final, and every fllmain use in those callbacks has to move with it. modeButton is assigned three times, so it must stay non-final, exactly as sidse was.

Renaming the weatherPanel field means finding every read of dayPageAdapter in the fragment class, not just the assignment at the end of view creation. The IDE rename is the reliable way to catch them, and any I miss will simply fail to compile. Nothing outside this file should refer to these private or local names, so no other file needs to change.

As for verification, the build must compile cleanly. A quick smoke run should confirm the same behaviour as before: the handler responds to what 0, 1 and 2, the ad fallback hides adviewLayout and shows the banner container when AdMob fails, each mode button still resets the icons, and the initial DayPeriod comes out the same for a given settings value. No new tests are strictly needed for a pure rename, but any existing tests should pass unchanged.